The AppLovin interstitial listener still casts each entry of the pool's listeners to the old callback-entry type from the listeners package. The ad pools now register their listeners under a new shared entry type. This listener needs to work with that type so displayed, hidden and dismissed events still reach the registered AdCallbacks and do not fail on a bad cast.

In onAdDisplayed, onAdHidden and the dismissal loop, ApplovinInterstitialListener walks pool.listeners and casts each item to CallbackEntry. It then calls onDisplayed, onHidden or onDismissed on that item's callback with the pool's request type, and it skips the call when the type is null. The pools now hold ListenerEntry objects from app.util, which expose the AdCallback as a @JvmField named callback. The old cast would likely throw at runtime once the pools switch. So I swap the import and the three casts to ListenerEntry and leave the null checks and logging as they are. I keep the explicit casts rather than typing the loop variable, because pool.listeners probably still reads as a raw collection here.

AdCallback supplies defaults that route these calls to the pool-level events. onDisplayed goes to onAdShowedFullScreenContent, onHidden to onUserEarnedReward, and onDismissed to onAdDismissedFullScreenContent. The other SDK listeners, such as the Pangle ones, probably need the same change. A test should register an AdCallback and fire the three MaxAdListener events. It should check that the matching pool events arrive in order and that nothing fires when the request type is null.